The cause search tab wires its own dependencies by hand, and the wiring is wrong. The cause repository is taken from the analytics tracker, not from a cause repository. The category repository is assembled in the tab from fourteen factory calls, each fetching its own executor. The tab should get both repositories from the app component, the way the other search tabs are moving to, so that the wiring lives in one place and the tab gets the real cause repository. It should also read the search location through the view's current accessor.

Today the init block of CauseSearchTab casts the application component to AppComponent and then does three things. First, it sets causeManager from component.analyticsTracker.get(), which is plainly the wrong source for something typed as a CauseRepository. Second, it builds categoryManager itself. It passes component.directionsModule plus thirteen sub-objects into CategoryRepositoryFactory.provideCategoryRepository. Each sub-object comes from its own factory and calls component.executor.get() separately, and only the nearby loader and nearby searcher also get locationServices(). Third, it calls eventSettingsStore.get() before building categoryManager and createSearchHandlers() after it, and throws their results away.

The analytics tracker line is the real defect. Any cause search goes to an object that was never meant to serve it. The hand-built category repository is less a bug than a liability. It copies graph wiring that belongs to the component, so any change to how the category pieces are built has to be copied here too. Calling executor.get() once per argument may hand out several executors or one shared one, depending on how the component scopes it. The tab shouldn't have to care which. EventSearchTab is being changed the same way, getting its category repository from component.eventCategoryRepositoryProvider.get(), so the pattern is settled.

One lighter option would keep the factories and hoist a single executor.get() into a local. That fixes the duplication only on the surface. The tab would still own the recipe for the category repository, and the import list would still carry fourteen di factory classes. I'd rather have the tab ask the component for component.causeRepositoryProvider.get() and component.categoryRepositoryProvider.get(). Then the app.category.di imports can go entirely. I'll leave the discarded eventSettingsStore.get() call and its comment as they are, since that is outside this task.

Search location is the other piece. search, searchByCategories and loadTrending all read view.searchLocation. The sibling tabs are switching to view.getSearchLocation(), which suggests the view type now exposes a method, not a property Kotlin can map. I'll make the same switch in all three places here. After that, everything in those methods works on the returned object exactly as before. search and loadTrending still apply !! to location, and search also applies it to visibleLocation. searchByCategories still builds its five-argument SearchQuery from the values as they come back.

Other code has to line up. AppComponent needs to expose causeRepositoryProvider and categoryRepositoryProvider, and I still need to confirm both exist and return the expected types. The component's category repository binding should probably be built the way the removed code built it, with directionsModule and locationServices for the nearby parts. I should check that rather than assume it. The view type's getSearchLocation() also needs to exist with the same return shape. If the di factories end up with no callers left, they can probably go as well, but that needs a project-wide search first.

A test should build the tab against a fake component whose providers hand out known instances. It should assert that the tab's cause repository is the one from causeRepositoryProvider and never touches analyticsTracker. It should also check that the category repository is the one from categoryRepositoryProvider. A second check should drive search, searchByCategories and loadTrending through a fake view. It should confirm that each reads the location through getSearchLocation() and that the query reaching the cause repository carries those values.